A WiFi-configuration flow over BLE needs to scan for a device and then connect to it. Today, stopping a scan always fires the scan callback's stop notification, and connecting always requires an explicit timeout. Callers should be able to stop a scan quietly and connect using the default timeout.

Right now `stopScan()` cancels `mScanTimer`, stops the scanner when the adapter is enabled, and then always calls `callback.onStopScan()`. When a caller stops the scan itself, for example because it found the device it wanted and is about to connect, that notification goes back to the same caller. It would then have to tell its own stop apart from a timeout. I'll add a `stopScan(boolean needCallback)` overload that does the same cleanup but skips `onStopScan` when the flag is false. The existing no-arg `stopScan()` delegates with `true`, so current callers keep the same behaviour. This follows the `needCallback` pattern `disconnect` already uses. Both methods stay synchronized.

`connectDevice(address, timeout, master)` already falls back to 10000 ms when the timeout is not greater than 0. So a two-argument `connectDevice(address, master)` can simply pass 0. Tests should check that `onStopScan` fires only when the flag is true, and that the short form connects with the default timeout.